Tests can currently reach only the session source of the app's shared dependency graph. A test for in-app notifications has to push a notification through the app's real notification source while MainActivity is open. It should then check that the dialog appears and that tapping it opens the order status screen.

Right now appSession reflects into UseCaseProvider to get its repositoryProvider field. It then reads the hard-coded sessionSource field off RepositoryProvider and casts the result to SessionSource. The new MainActivity test needs the notificationSource field from that same RepositoryProvider, so it can send an InApp OrderStatusNotificationEntity while the activity is running. I don't want to copy the reflection. I'll make it a generic appSource that takes the field name and an unchecked cast to T, and keep appSession as a one-line call to it so existing callers stay as they are. A wrong name fails at the reflection call, and a wrong type fails only where the caller uses the result, since the unchecked cast to T is not checked at runtime, which is fine for test helpers.

The test should assert three things: one InAppNotificationDialog exists, it shows the message text, and tapping it lands on OrderStatusFragment. Tests share one process, so the source outlives each activity. The view model therefore has to wrap the content in a new Event, so that an earlier MainActivity handling the event does not hide it from this one.